The feedback-sending task still imports PushPreferences, AndroidUtils, StringPair and StringUtils from their old package locations. Those classes now live under ru.pelrorex.modules, so the file no longer compiles against the reorganised layout. It needs to build again without any change in behaviour.

This task sends a feedback message with the user's fields, device info and an optional image. It pulls PushPreferences from ru.pelrorex.push and the helpers from ru.pelrorex.util and ru.pelrorex.util.text. Those classes are being moved into the module tree: PushPreferences to ru.pelrorex.modules.core.push, and AndroidUtils, StringPair and StringUtils to ru.pelrorex.modules.utils, with StringUtils under its text subpackage. The old import paths therefore break the build. The fix is to repoint the imports. I don't want re-exports or leftover copies in the old packages, because that would give two versions of each helper to drift apart. Nothing in the class body needs to change, since the class names stay the same.

Other files need the same treatment. The SMTP mail sender, the Dagger factory that builds this task, and various UI classes all import these helpers and must switch to the new paths together with this one. Imports from packages that are not moving, such as the api, core events and tasks packages, stay as they are. Once the moved classes really live where the new imports say, a compile check is the main test. An end-to-end run through the existing Robolectric harness would confirm that the feedback and push wiring still resolves.